The cart list screen's content class, like many others in the codebase, is typed against opaque function interfaces: wP1 for the two-argument composable body and gP1 for the zero-argument callbacks. Callers then invoke opaque methods such as p. This makes the code hard to read and hard to use with ordinary Kotlin lambdas, and it does not line up with the Compose and Koin APIs underneath. I want these screens typed against the standard Kotlin function types, so the contracts are plain to read and stay compatible across modules, with no change in behaviour.

Right now CartListContent implements wP1 and overrides p(composer, flags). That method casts the composer to SF0, unboxes the flags through Number, calls renderContent and returns GN5.a. Inside renderContent, two remembered lambdas are cast to gP1. One defers the supportFragmentManagerOf lookup. The other calls navigateBack. Both are stored through sf.J when the activity slot changes or the slot holds the SF0.a_4.a() sentinel. From how they are used, wP1 and gP1 are probably two-argument and zero-argument functions. The names say nothing about that, and the comment about "the gP1 shape" only makes sense if you already know it.

My plan is to use kotlin.jvm.functions.Function2 and Function0 directly. I rename p to invoke, drop the unnamed.gP1 and unnamed.wP1 imports, and update the comment so it refers to the Function0 shape. I am not adding a new wrapper interface, because another alias would repeat the same problem. This cannot be done in this file alone. Whatever hosts CartListContent probably calls it as a function, so it has to accept a Function2. LegacyCartListScreen and the MVI screen must take Function0 for the provider and onBack parameters, or the calls do not compile. ContentHost, FinishAction, SubscriptionAdvantagesComposableKt and Koin definitions like BasicsDefinition get the same treatment, and each p or g override becomes invoke. Every caller of the old method names still needs a search.

Behaviour should stay the same. The remember keys, the sentinel check and the GN5.a return value are all untouched. A test should render the content with MVI_CART_LIST on and with it off. For each case it should check that the fragment-manager provider resolves the activity's manager and that onBack triggers back navigation.